The dashboard screen hard-codes several values as bare string literals, and the same literals are repeated elsewhere in the app. These are the tab tags ("Tag_Today", "Tag_Week", "Tag_Month", "Tag_Custom"), the "MM/dd/yyyy" date format sent to the server, and the "[bridge_revision]" placeholder with its "$Revision: 65 $" value. A typo in any one copy, or a bridge revision bump that misses a spot, silently breaks tab matching, date requests or the update-banner text. Each value should be defined once, so every screen and the widget stay consistent. User-visible behaviour must not change.

The dashboard fragment builds its tabs with newTabSpec and string tags such as "Tag_Today" and "Tag_Custom". It then compares currentTab and tabId against those same literals in many places. These include deciding whether the custom-dates spinner is visible, whether to call checkBridgeVerion before loading, which date range to compute, which dashboard date code to pass on to the orders, customers and products screens, and several chart margin and axis-label format choices. The date range for the server request is formatted with a fresh SimpleDateFormat("MM/dd/yyyy"). The update banner replaces "[bridge_revision]" with "$Revision: 65 $".

These values are not local to the fragment. ParentActivityHelper formats URL dates with the same "MM/dd/yyyy" pattern and fills the same bridge-revision placeholder with the same revision text. WidgetHelper also builds its period dates with "MM/dd/yyyy". Nothing ties the copies together. A mistyped tag in one comparison would simply never match, and the tab would fall through to the wrong branch with no error. A revision bump would have to be found and edited in at least two files.

I plan to put them on ParentActivity as shared constants. That class already holds related values like DSHBRD_DATE_TODAY, DSHBRD_DATE_THIS_WEEK and DSHBRD_DATE_THIS_MONTH, which the fragment uses in the same mapping block. The constants are TABS_TAG_TODAY, TABS_TAG_WEEK, TABS_TAG_MONTH, TABS_TAG_CUSTOM, DATE_FORMAT_FOR_URL, BRIDGE_REVISION_REPLACE and MY_BRIDGE_VERSION_REVISION. I considered keeping private constants in the fragment, but the helper and widget need the date format and revision too, so a fragment-local definition would just move the duplication. WidgetHelper lives in the app_widget package, so it needs an import of ParentActivity.

The constant values must equal the current literals exactly. The tags are only compared against themselves, so their text matters less. The URL date format is what the server parses, though, and the revision string is what users see in the banner, so both must stay character-for-character identical. I am deliberately not touching the display formats "MMM dd", "MMM dd, yy" and "EEE" used for chart labels. Those are presentation choices local to this chart, not something the server or other screens depend on. I am also leaving the spinner-position checks against 5 and 6 alone. They are a separate concern, although they stay coupled to the spinner's item order.

The edge case to watch is the tab-changed flow. Tab IDs come back from TabHost as the tag strings given to newTabSpec. Both the creation site and every comparison must use the same constant, or the listener will see an unmatched ID. I will replace every occurrence in the fragment in one pass, including the multi-line margin conditions and the chart label format selection. I will also check the rest of the project for other remaining copies of these literals.

A test should check the computed date range for each tab. Today, the week from the locale's first day plus six days, and the month from the first day through its actual maximum should all still come out in MM/dd/yyyy. The dashboard-to-list mapping should still yield the right DSHBRD_DATE code per tab. The banner text should still contain the same revision string. The widget's getDatePeriod output should be unchanged as well.